The base action fragment no longer fits the rest of the app. It still imports the status-bar helper and logger from packages that are going away, reaches its host activity through an unclear `i1()` accessor, and records history through an `actionManager` call the manager no longer offers. Its abstract hook for adding an action is also named differently from what the subclasses now implement. The fragment should build against the current helper, logger and action manager, and reach its host through the standard fragment API. Behaviour should stay the same: history is still recorded when an action is pushed or dispatched.

Today `ActionFragment` logs through `util.LogUtils` in `onCreateView`. Both `pushAction` and `dispatchAction` call `actionManager.push((FileNode) null, fileNode)`. `showInfoDialog` builds a `decor.StatusBarTinter` from `i1()` and calls `setCancelable(true)` and `show(getTitleResId())` on it. The neighbouring fragments are moving to `app.util.Logger2`, `getActivity()` and the manager's newer methods; `FragmentPhone`, for example, now uses `actionManager.back()`. That leaves this base class out of step. The fix is to point the imports at `Logger2` and at the status-bar tinter in the `tint` package, and to replace `i1()` with `getActivity()`. Both push sites become `actionManager.record(null, fileNode)`. The cast on null was only there to pick an overload, so it goes away.

The new tinter has no cancelable/show pair. It offers `setLightMode` and `setColor`, so `showInfoDialog` will ask for a light status bar and then colour it from `getTitleResId()`. The method keeps its name even though it no longer shows a dialog. I'm keeping the name so callers don't break, but the name is now misleading. `setColor` resolves its argument as a colour resource, so what each subclass returns from `getTitleResId()` still needs a look. `getActivity()` can be null while the fragment is detached, and the tinter dereferences the window straight away. The light-icon flag is only applied from SDK 23, and `setStatusBarColor` needs SDK 21 or later, so the project's minimum SDK deserves a check.

Renaming the abstract `applyAction` to `addAction` means every subclass's override has to be renamed too, or it will fail to compile. The rest of `dispatchAction` stays as it is: it records only when the manager is empty and the node isn't special. A test should pin that condition, along with `pushAction` recording with a null first argument, and the binding in `onCreateView` still happening before `initViews`.